When the image list is being read from the device, the main screen always shows its images-loading state, even when the user has turned off the image selection hint. Users who disabled the hint should not see this loading state; it should appear only when a view is attached and the hint setting is on. The image loading job also needs to keep working with the presenter and result-dispatch code, which are being renamed across the app. Otherwise the job no longer compiles or delivers images to the presenter.

GetImagesThread queries MediaStore for images, newest modified first, using ImageProjection.COLUMNS. For each row that yields an Image it posts a DispatchRunnable of kind 8 to the handler. In onStarted it gets the presenter by casting the callback's outer field and calls showImagesLoading whenever a view is attached. onFinished hides the loading state and then releases and clears the presenter's getImagesThread. Nothing in onStarted checks the user's settings, which is why the loading state appears even when the selection hint is switched off.

The fix in onStarted is to add AppConfig.getInstance().showImageSelectionHint to the existing isViewAttached check. I leave onFinished calling hideImagesLoading without that check. If the setting changes while a load runs, the indicator still gets hidden, and hiding something that was never shown is probably harmless. That still needs a look in the view code. I read the flag once at start rather than caching it in the thread, so it follows the current setting.

The rest is keeping this file in step with the shared rename. The projection constant is now ImageProjection.PROJECTION. The result dispatcher is tasks.SortRunnable, whose kind 8 casts the thread to GetImagesThread and, when the callback is still set, calls MainActivityPresenter.addImage on the callback's presenter with the image. So the kind number stays 8 and the argument order stays (kind, thread, result). GetImagesCallback now exposes a typed presenter field, so the cast on outer goes away. The presenter's field is now imagesThread instead of getImagesThread. I must import tasks.SortRunnable and not the unrelated app.tasks.SortRunnable used for dialog buttons, whose kind 8 would cast the first value to DialogManager and delete files. GeneratePdfThread and the other threads get the same callback.presenter treatment.

A test should check that showImagesLoading is called only when the view is attached and showImageSelectionHint is true. It should also check that hideImagesLoading runs on finish with the view attached, and that the presenter's imagesThread ends up released and null. Another check: each image from the cursor reaches addImage through kind 8, and nothing reaches it once the callback has been released.